When a customer's finishing method is changed, the change already moves the distribution points' products to the new line of the customer's product list. It also moves the wearers' inventory lines in force, their unique items and the unprocessed soil ticket lines. The customer's own rent and wash prices stay on the old line, so the new line falls back to standard prices and the customer is billed wrongly from the change on. The customer's own rent and wash prices on the old line should carry over to the new line, and the finishing method change test should show this.

The finishing method change test currently seeds a customer with two distribution points, wearer inventory, unique items and two soil tickets, one processed and one not. It then runs the change step by step inside "ContractMgr" transactions. It checks where the distribution points, inventory lines, unique items and soil ticket lines end up. Nothing in the fixture or the checks touches prices, so the gap where customer prices stay on the old product list line goes unnoticed. The class comment lists what the change moves, and that list stops at the soil tickets.

The fix lives in the data layer. Each price table gets a repository with a method that takes the old and the new line ID: copyCustomerRentPrice on IPDCustomerRentPrice and copyCustomerWashPrice on IPDCustomerWashPrice. Each method does one insert-select from the old line's rows into new rows for the new line. Each new row gets an ID from the table's sequence, the current system user and a fresh timestamp. The start date and price are kept. For rent, CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID are kept too, and for wash the PRICETYPE is kept. A single statement keeps it set-based, with no need to load and re-save each price through the row mapping.

I copy instead of repointing PRODUCTLISTPERCUSTOMER_ID on the existing rows. The old line does not disappear. Inventory lines that ended before the change stay on it, and so does history such as processed soil tickets. Their billing should keep resolving to the old prices. Moving the rows would strip those prices from the old line. Copying leaves the old line exactly as it was and gives the new line the same price history, every start date included, not only the latest.

Some edge cases still need thought. An old line without customer prices simply inserts nothing, which is fine. A rent price with no size has a null SIZEDEFINITION_ID, and the insert-select carries that null over unchanged. The test row leaves the size out on purpose to cover this case. On the model side, CustomerWashPrice keeps its own startDate field and setter. The wash repository's readColumns calls setStartDate, and bindColumns reads the start date back through getStartDate. With a local field, the setter would probably shadow the one on GenericWashPrice. The getter would then read a value that was never set. So I drop the field and setter and let the inherited start date be used. The now unused java.sql.Date import goes with them.

In the test, I add one rent price of 1.5 and one wash price of 0.4 with price type 1 to the fixture. Both are dated 2026-01-01 and sit on the old line 7710. After the soil ticket step, I call both copy methods for 7710 to 7711 in a "ContractMgr" transaction. The lambda returns null, because inTransaction expects a value. The class comment gets the extra clause about prices.

The new assertion reads the price on line 7711 from each table with scalar subqueries, concatenated as "1.5 0.4". This pins that both copies exist with the original values and that each lands on the new line. Because the checks use scalar subqueries, a double copy would probably raise an error instead of passing silently, so the test also guards against duplicated rows. The existing checks on wearer inventory and soil ticket lines stay as they are, and the new check sits between them.